The image upload in MyDownloadUtils posts to a hard-coded full address. Other screens do the same, each with its own copy, and the hosts no longer agree. Every upload should go to one agreed upload endpoint, so that a server move needs only one edit.

In MyDownloadUtils the upload method compresses each selected bitmap with Bimp.compressBmpToFile and adds it as "file" + i. It then sends a POST through the shared XutilsHttpClient to a literal URL written into the method. The same uploadImage.sjspx path is typed out again in the rich-editor, sale-detail and draft-detail screens, and those copies use different hosts. That drift is the root problem. Patching each string to the right host would only start the same drift over, so I am pointing this call at the shared NetConstant.UPLOAD_GOODS_IMAGE, which the other upload screens also use now. The only new thing here is the import.

The request body, the field names and the callback keep their current form; only the target changes. I still need to check that NetConstant builds UPLOAD_GOODS_IMAGE from the intended base host and that it is the same path with the same scheme. I should also check whether other call sites in the project still carry a literal URL. A useful test is to capture the outgoing request and assert that its URL equals the constant, with multiple "fileN" parts still present.